The options screen holds its on-screen text in four byte arrays named leftLabel, rightLabel, titleLabel and subtitleLabel. These names are misleading. The "left" and "right" labels are both drawn at the same bottom-left spot, and the "title" and "subtitle" are never shown together: each is one of two alternative texts for the same box. Someone reading the screen cannot tell which array belongs to which language setting. The fields should be named for the language they serve, matching the other menu screens, so the code is easier to follow. Nothing visible should change.

In OptionsCanvas the draw routine has two branches. The first fills a text box with titleLabel, spanning the full width from a third of the height down, and draws leftLabel at x 5, 20 px above the bottom edge. The second branch does the same with subtitleLabel and rightLabel. So leftLabel and rightLabel are not left and right of anything; they are two alternatives for one bottom-left slot. Likewise titleLabel and subtitleLabel are alternatives for one box, not a heading and a line beneath it. The names describe a layout the screen never has, and they hide the real reason there are two of each: the language choice.

I'm renaming the four private fields to vietnameseKeyLabel, englishKeyLabel, vietnameseText and englishText. These are the names I'm giving the matching fields in MainMenuCanvas, HighScoreCanvas and GameScreen, which select on GameScreen2.menuState, with 0 or 1 meaning the Vietnamese set. The key-label bytes here are identical to MainMenuCanvas's, which supports using the same mapping. The condition guarding this screen's branch probably mirrors that menuState test, but I'll confirm it before committing to the names.

An alternative the code itself suggests is to pull the duplicated key-label arrays into one shared place, since MainMenuCanvas and this screen carry identical bytes. I'm leaving that aside. A shared holder would change where the data lives and how it's initialised, and what I want now is a rename with no behavioural change. The byte contents, lengths, the drawTextBox and drawText arguments, and the positions all stay as they are.

Because the fields are private, every use is inside this class: the declarations and the draw calls that pass both the array and its length. Each of those needs updating so no stale name is left. A check should confirm that the class compiles and that each menuState setting still renders the same box text and bottom label as before.